Tests that use the web-mirroring socket connection leave it open after they finish. The next test then gets the same connection and whatever state it reached. Each test should start with a fresh socket client, so the mirroring tests stay independent and repeatable.

The test Host helper has a reset step that already clears CastManager's launchSession, mediaControl and currentSession between tests. SocketClient is a lazy singleton: getInstance() creates it on first use and keeps it in the companion's instance field, which is private today. So nothing resets it, and a socket that one test opens lives on into the next. It now matters more because the socket's URL can come from the cast.socket.url system property, so tests can point it at a real server. If that property changes between tests, a cached client would keep the old address.

The fix is to make instance reachable from the test code as a @JvmField and, in the reset step, close the socket and then null the field. That is simpler than adding a reset method to the production class. The close has to be null-safe because many tests never touch the socket. A test should check that getInstance() after a reset returns a new client built from the current property.